The atlas loader and the sprite code use names that do not match what the pack file holds, which makes them hard to read and easy to misuse. The pack's "rotate" value is called a flag, "active" or "flipped". The region's "xy" position is called an offset. Its "offset" is called an origin. A region marked that way is turned a quarter turn, not mirrored, so "flipped" suggests the wrong thing to anyone drawing with it. Rename everything to match the pack format's own terms. Parsing, drawing and the corner test must behave exactly as they do now.

Today the `SpriteAtlas` constructor takes the pack path as `s`. It reads a fixed header, then loops over seven-line records. Its local names follow no meaning. The region name is `str`. The boolean on the second line is `active`. The third line, which is the region's position in the texture, goes into `offxy`/`ox`/`oy`. The size line goes into `whl`. The sixth line, which is the pack's offset, goes into `orixy`/`orix`/`oriy`. The header comment compounds this by listing the record as "name, flag, offset, size, skipped, origin, skipped". Someone comparing it with a pack file would look for an offset where the file has xy, and an origin where it has offset. The skipped lines are the orig and index lines, and the header's skipped lines are the format and repeat lines, but nothing says so.

The deeper naming problem is on `TextureRegion`. Its public `flipped` field and constructor parameter really mean the pack's rotate. `SpriteBatch` reads that boolean to take texture coordinates starting one corner later, which turns the image a quarter turn to match the width and height the loader swapped. A reader seeing `flipped` would expect a mirror. I am renaming the field and parameter to `rotated`, and the condition in each `SpriteBatch` draw path to `region.rotated`. I am also changing the `SpriteBatch` comment so it says rotated regions. I could have kept the field and only fixed the comments. But the field is public and read in several draw methods, and a comment next to a misleading name does not stop the next caller from misreading it.

Inside the loader I am naming the locals after the pack keys: `packPath`, `name`, `rotate`, `xy`/`x`/`y`, `size`, and `offset`/`offsetX`/`offsetY`. The header comment will name the skipped lines too. The arithmetic must not move. When rotate is true, the region still gets height and width swapped, `true`, and the negated offsets swapped as `-offsetY, -offsetX`. Otherwise it gets width, height, `false`, `-offsetX, -offsetY`. The `TextureRegion` parameters that receive these stay `originX`/`originY`, since that is what the region stores them as. The orig and index lines stay skipped. The loop still ends when the next name read is null, and only IOException is still caught. So a malformed record behaves as before, and I am not touching that here.

Because `flipped` is a public field, anything else in the project that reads or writes it will stop compiling. I still need to search for other users and rename them along with `SpriteBatch`. In `SceneRulesTest`, the `region` helper's parameter becomes `rotated`. The test named `spriteBatchCornersOfFlippedAndRotatedRegions` becomes `spriteBatchCornersOfPlainAndRotatedRegions`. The old name suggested two different kinds of special region, when the test actually compares a plain region with a rotated one.

No behavior should change, so the test's job is to pin down that sameness. The existing corner test checks the u, v of the lower left, lower right, upper right and upper left corners for an unrotated and a rotated region from the medium pack texture. Its expected values should stay exactly as they are; only the names around them change. If any expected number has to be edited to make it pass, the rename has changed behavior and is wrong. If there is a loader test over a real pack file, it should still produce the same regions under the same names.